Two problems come up when binding a gateway from the gateway connect screen. First, when the gateway closes the socket, the receive loop never notices and keeps reading. Second, the bind request sends the location and address text unescaped, so values that contain characters like "&", "=", spaces or non-ASCII text arrive at the server garbled or split into the wrong fields. Both should be handled correctly.

In the read loop, `in.read(buf, 0, buf.length)` returns -1 at end of stream. The loop only acts when `arg > 36` and skips everything else, so -1 is ignored like a short frame. `isRead` stays true and the loop keeps calling read on a closed stream, probably spinning and never reaching the disconnect handling. I want a negative return to end the loop, while short reads (0 to 36 bytes) are still ignored as before. Throwing an `IOException` is the smallest way to do that. It should land in whatever catch already surrounds the loop and run its existing cleanup, which I still need to check. Setting `isRead` false would also stop the loop, but it would skip that error path.

For the bind request, the body is built by concatenating raw strings into form-encoded `key=value&...` pairs. `location` and `address1` are free text, so they need percent-encoding, and `Uri.encode` does that. Longitude and latitude are doubles and the serial number comes from `this.address`, so I leave those as they are. A test should check that an address containing "&" and Chinese characters decodes to its exact value on the server side, and that a closed socket ends the read loop.